On the deal detail screen, a deal with no picture list gets special handling in two places. In the display method this means returning early, so whatever follows the picture loop never runs for such deals. Callers should be able to count on a non-null picture list.

Right now the display code reads `c.getTransaction_info().getPic()` and returns from the method if the result is null. That return skips not only the picture loop but anything after it in the same method. The buy path repeats the check with `urls == null || urls.isEmpty()` before choosing the first picture for `DealPayActivity.DEAL_PIC`. The null probably comes from deals whose response has no picture field. I could keep adding guards at each call site, but that spreads the same defensive check around and has already caused the early-return problem.

I would rather fix it at the source. The transaction info model's `getPic()` should return an empty list when nothing was set. Then both call sites can drop their null checks. An empty list makes the loop add no images, so the rest of the display method runs normally, and the pay intent gets "" as before. The model change lives in another file and has to land together with this one, or these calls will throw a NullPointerException. A test should parse a deal without pictures and check three things: `getPic()` returns an empty list, the detail screen shows all its fields, and `DEAL_PIC` is "".